Local variable names in the conference and study-file screens are throwaway labels like `file1`, `f` and `e1`. The same name sometimes even shadows a listener parameter. This makes the download and playback code hard to read. Rename them descriptively, with no change in behavior.

In ConferenceDetailActivity's click handler, the file that ConferenceUtils.getDownloadFile maps from mediaUrl is held in `file1`. If it exists, PlayActivity gets a "file://" path to it. If it does not and wifi is connected, the remote mediaUrl goes to PlayActivity instead. The name `file1` says nothing about what the file is, so I'm renaming it `mediaFile`. This is a pure rename within that block. The exists() check, the intent extra and the wifi fallback all stay as they are.

This is part of a wider naming cleanup. StudyDataDetailActivity has its own `f` variables. One sits beside an onDownloadSuccess parameter also called `f`, and I'll give them distinct names. The study-file adapter gets the same treatment for `e1` and for casts that are probably redundant given its generic item type. There is no logic to test here. Compiling and a quick check that playback of both local and streamed media still works should be enough.